ScanAdapter uses raw integer resource IDs for the page layout, the corner background view, the Lottie animation and the foreground drawable. Those numbers tell a reader nothing, and they silently break if the resource table is regenerated or resources are added. The adapter should refer to its resources by name, so that the code reads clearly and stays correct when IDs shift.

Right now onCreateViewHolder inflates layout 2131492909 and looks up view 2131296341 as the background. onBindViewHolder sets the Lottie animation to 2131623942. When a page finishes processing, the item's foreground becomes drawable 2131165449. Each literal belongs to a different resource type: layout, id, raw and drawable. Any rebuild that renumbers resources would make these lookups point at the wrong thing or fail at runtime, and the compiler cannot catch it. I want the generated R class from com.landaren.scanner in their place, so the build fails if a resource goes missing. I'll map them to R.layout.item_page, R.id.page_corners, R.raw.solid_shape and R.drawable.page_foreground. Before I rely on those names, I need to confirm that each one resolves to the same resource the literal pointed to.

Behaviour must not change. The lateinit context is still assigned at the top of onCreateViewHolder, the repeat settings on the animation stay as they are, and the foreground is set only in the branch where the animation is cancelled. The same cleanup is going through the camera click listener and CameraActivity, so the adapter should match them. A useful instrumented test would bind a holder and check that the inflated view contains page_corners, and that the foreground is non-null once processing completes.